The batch-edit screen has several problems. The title does not show which notebook is being edited. Ticking every selectable item never switches the "select all" control to its "deselect" state, because the two shared and public-notes books ("共享" and "公开笔记") are counted even though they can never be selected. Tapping a row that is neither a note nor a notebook can crash the screen. After a delete, the old selection stays highlighted and the action buttons stay enabled. The title should name the parent book, select-all should behave correctly, and the screen should reset cleanly after a delete.

When the fragment reads its arguments, it takes `parentBook` from "pNoteBook" but never shows it anywhere, so the title view stays generic. The fix is to set `titleView` to `parentBook.getName()` when the book is present. I guard against null because the arguments may not carry a book, and I put the call after the arguments are read so `parentBook` is already filled in. I am assuming `titleView` is bound before this point in the same method, and I still need to confirm that.

Both the item click handler and `toggleBook` compare the selected count with `items.size()`. The existing comment admits the flaw: `items` includes the "共享" and "公开笔记" books, which can never be selected, so the sum can never reach the total and `setSelectAllState(false)` never runs. Removing those books from `items` would also hide them from the list, so that is not an option. Instead I add a helper that counts the notes plus any notebook whose name is not one of those two. It matches on the same literal strings the comment names. That is a bit fragile, but it keeps the rule in one place that both call sites share. The click handler's bare `else` also casts every item that is not a NoteBook to `Note`, so a header or other row would throw. Changing it to an `instanceof Note` check lets any other row type pass through doing nothing.

After a delete, `selectedNotes` and `selectedBooks` still hold the removed items. The fix is to clear both, call `updateButtons()`, set select-all back to true (its unselected state), and call `notifyDataSetChanged()`. I do this after the sync-manager call, because that call checks `selectedBooks` before it runs. Setting RESULT_OK is unchanged.

Tests should check four things. First, selecting every note and every selectable book flips select-all even when "共享" or "公开笔记" is in the list. Second, deselecting one item flips it back. Third, clicking a row of some other type does not crash. Fourth, after a delete the selection is empty and the buttons are disabled. I also want to check a book list that has no selectable items at all: the count is zero, and a toggle cannot make the sum zero, so this is probably harmless.